The consent and exit-view helpers are called through unclear one-letter methods: `ConsentInformation.c()`, `MyExitView.a(activity)` and an overloaded `MyExitView.a(...)` with five arguments. Nobody reading the start screen can tell which call checks EEA location, which sets up the exit view and which shows it. The helpers should expose descriptive method names, and every caller should use them, with behaviour unchanged.

Today the startup block stores the EEA flag by calling `ConsentInformation.getInstance(this).c()`, then prepares the exit view with `MyExitView.a(StartActivity.this)`. Later, when ads are not removed, the network is connected and the user came from the Play Store, it shows the exit view through a second `MyExitView.a` overload. That overload takes the REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS flags plus `EUGeneralHelper.i`. Two different jobs share the name `a`, so they are told apart only by their arguments. `c()` says nothing about returning whether the request location is in the EEA or unknown. I rename these to `isRequestLocationInEeaOrUnknown`, `init` and `showExitView`.

I rename them rather than wrap them with commented aliases. Aliases would leave two names for one behaviour, and the one-letter forms would keep spreading. The renames have to reach the declarations in `ConsentInformation` and `MyExitView`, probably in other files. They also reach every caller: `EuConsentHelper` uses `c()` in both of its consent-updated callbacks, and any other callers still need a search. Arguments, their order and the branch logic stay the same, including the fallback to `EuConsentHelper.showExitDialog` for users not from the Play Store. `EUGeneralHelper.i` is still an unclear name, but I leave it alone here. A test should check that the EEA flag and the exit-view path give the same results as before for each combination of the flags.